SsoBrowserActivity still registers its finish receiver through the old `ReceiverUtils` helper in the `compat` package. The rest of the app is converging on the `app.compat` helpers. This screen should use the same shared helper, so the old package can be dropped and receiver registration behaves the same everywhere.

Today SsoBrowserActivity imports `compat.ReceiverUtils` and calls `registerReceiverSafely` with the activity, `finishReceiver`, an IntentFilter built from `getClass().getSimpleName() + ":finish_activity"`, and `false`. Other callers across the app are moving to `app.compat.ActivityFinder` for snackbars, alarms and similar helpers. So the cleanest fix is to point this call at `ActivityFinder.registerReceiver` as well, and not keep a second wrapper alive just for this class.

The call keeps the same arguments. The per-subclass action string and the trailing `false` flag stay as they are, so each subclass still receives only its own finish broadcast. I still need to confirm that `ActivityFinder.registerReceiver` reads that boolean the same way the old helper did (probably exported or not). Its unregister counterpart, if this activity uses one, also needs a look. A test should check that a subclass still finishes on its own `:finish_activity` broadcast and ignores another subclass's.